When a malformed token is passed to JwtService.parseToken, the decoding step throws, so the caller gets an exception instead of the ordinary "no valid token" result. A token that cannot be parsed should be treated like one missing a domain id: logged at debug level and rejected with null.

Right now parseToken calls JWT.decode(token) inline to read the DOMAIN_ID_CLAIM as a Long. The method already treats a null domain id as a soft failure: it logs "no domain id" at debug and returns null. But when the string is not a well-formed JWT at all, the auth0 decoder throws JWTDecodeException, and that unchecked exception escapes parseToken. Callers then probably see an error instead of a plain rejection. I'll wrap just the decode and claim read in a try/catch for JWTDecodeException, log "malformed token" at debug, and return null. That matches the existing contract and needs no changes from callers.

I'm catching the specific exception rather than RuntimeException so real bugs still surface. I'm also not touching the signature verification further down. A test should feed garbage strings, such as random text and a token with a corrupt base64 segment, and assert that null comes back with nothing thrown, while a valid token still parses.